Fragments in the barcode reader still look up their host with getLifecycleActivity(), an unclear accessor that reads oddly next to normal AndroidX code. Callers should use the standard Fragment activity property instead, with unchanged behaviour when the fragment is detached.

In DefaultScannerFragment, the finish and close click listeners call getLifecycleActivity()?.onBackPressed() when no viewEventListener is registered. The themed-context helper builds a ContextThemeWrapper from getLifecycleActivity() either way: with outTypedValue.data when the theme attribute resolves, and with R.style.BarcodeReaderTheme otherwise. SettingsFragment uses the same call for the toolbar back action and to guard binding setup and settings.save(). It is unclear why this wrapper exists. Since the classes extend androidx.fragment.app.Fragment, Kotlin's activity property (getActivity()) probably returns the same nullable host, so I'll use it directly and keep every null-safe call and null check exactly as it is.

If the wrapper did more than return the host, this change would alter behaviour, so its body still needs a look first. I also need to search the rest of the project for other callers, and remove the wrapper only if none remain. Tests should cover three cases. First, with no listener set, finish and close still trigger back on the host. Second, a detached fragment does not crash. Third, settings are saved on pause only while the fragment is attached.